The game's key numbers are written out as bare literals in many places. The level total of 25 appears in the end-of-game check, in the "Level : N/25" label and in the level-select loop. The 32 pixels-per-metre physics scale appears in dozens of conversions. The time-bomb and TNT blast strengths are typed into each force expression, and the score screen loops over 25 player slots. Changing any of these means hunting through the files, and missing one copy would quietly break physics sync or level flow. I want each of these values defined once and used everywhere, with no change to gameplay.

Today the game layer converts between Box2D metres and screen pixels by dividing or multiplying by the literal 32. It does this in block and ball body creation, in the joint anchors, in the moving-bar bounds checks, in bomb sprite syncing, in the blast distance calculations and in the general sprite sync. The level limit 25 decides when the end screen is shown, and it is also baked into the level label string. The time bomb uses 200 in every component of its blast force and the TNT uses 250. The level-select screen keeps a local int Levels = 25, and the score scene loops i < 25 over Global.g_Player.

The problem is duplication, not wrong behaviour. The same meaning is typed in many places, so a change to the level count or the physics scale has to be made consistently by hand. I plan to add named values to a shared Constants class: LEVEL_COUNT, PTM_RATIO, FORCE_DEF_TB and FORCE_DEF_TNT for the game layer, and MAX_REGISTER_PLAY_NUM for the score scene. I'll check whether Constants already exists and what it holds before adding to it. The TNT comment says that doubling gives an effective base of 500 against the time bomb's 200. That stays true only if FORCE_DEF_TNT is 250 and FORCE_DEF_TB is 200, so I will keep those values.

The score scene's 25 looks like the level count but means something else: it is the number of registered player slots. Tying it to LEVEL_COUNT would couple two unrelated limits, so it gets its own name. The local Levels variable in the select layer simply duplicates the level count, so it goes away in favour of LEVEL_COUNT. Its comment should name the new value. The onLevelN methods still have to exist for every level up to that count.

The main edge case is numeric type. Some conversions divide the result of Global.iDevPixelX or iDevPixelY by 32. If those helpers return int, then the current division is integer division. Whether swapping in PTM_RATIO keeps that depends on how PTM_RATIO is declared: an int constant would keep integer division, and a float constant would change it. I need to check the helpers' return type and declare PTM_RATIO so the results stay identical. The anchor-point and force expressions already work in float, so they are unaffected either way. One sync check multiplies sprite.getPosition().y, which is already in pixels, by 32 again before comparing it to iDevPixelY(844). I'm doing a pure substitution here, but that expression deserves a separate look.

Beyond the game layer, the select and score scenes need updating, and I'll search the project for other stray 32, 25, 200 or 250 literals with the same meaning. Literals that only happen to share a value, such as the font size 25.0f in the label and other pixel coordinates, must stay as they are.

A test should pin down several things. A level above 25 still shows the end screen, and level 25 does not. The label still reads "Level : N/25". A body created from a sprite at 320 px still lands at 10 m and syncs back to 320 px. The blast impulses for both bomb types keep the same magnitudes as before. The select screen still builds buttons 19 through 25, and the score scene still scans 25 slots.